The search module's item binders have been renamed and consolidated. The presale result binder now has a new name, and it exposes its bean through a view-bean accessor. Image loading has also moved to the app's shared image binding adapter. The presale search-result row binding still points at the old binder type, the old `getBean()` accessor and the old `ImageLoader`, so it no longer matches the rest of the module. The row should bind against the renamed binder and load its 80×80 cover through the shared adapter, with no change to how it behaves.

Right now the presale row binding accepts only `BR.item` in `setVariable` and casts the value to `SearchResultPresaleItemBinder`. Any other id returns false, and a value of the wrong type throws `ClassCastException`. `setPresaleItem` stores the field before it raises the dirty flag. `executeBindings` reads `presaleItem.getBean()` into a `FundingViewBean` when the item is non-null. Under mask `0x3` it calls `image.ImageLoader.loadImage` with the cover URL, 80 by 80, and a trailing boolean. `onItemClick` reads the current field at click time. The class javadoc also names the old binder type.

The need comes from the surrounding refactor. The binder class is now `PresaleItemBinder`. The bean getter on the binders is `getViewBean()`, which is the same accessor the works row and the publish movie row switch to. Loading goes through `app.image.ImageBindingAdapter.loadImage`, and that method takes seven arguments rather than eight, so the final `false` has to go. If this binding is left as it is, it references a type and a method that the module no longer provides.

One option is to keep the old names alive as thin aliases, or to leave the old loader delegating, so this file doesn't have to change. I don't want that. The abstract base `ItemSearchResultPresaleBinding` already declares its `@Bindable` field, its abstract setter and its getter in terms of the renamed binder. The impl's `setPresaleItem` override therefore has to use the same parameter type, or it won't override. The sibling bindings for works, publish movie and publish person are all moving the same way, so a shim kept just for this one row would only be a leftover. The cleanest result is for the impl to name the new binder everywhere it appears: the cast, the setter, the local in `executeBindings`, the local in `onItemClick`, and the javadoc.

The behaviour should not change. A null item or a null bean still leaves `imgViewCoverImg` null, and the loader is still called with that null under `0x3`. The size stays 80 by 80, and the remaining arguments keep their current values apart from the dropped trailing boolean. The click listener is still attached only on a full rebind, because the callback reads the field when clicked. The `BR.item` id is unchanged, so the adapter that sets the variable keeps working as long as it passes the new type. The layout XML's declared variable type probably needs updating to the renamed binder too, and I still need to check that. I also need to confirm that the new adapter treats a null URL the way the old loader did.

A test should check that `setVariable(BR.item, presaleBinder)` returns true and that `getPresaleItem()` returns the same instance. An unrelated id should return false. After pending bindings run, the image view should receive a load request for the bean's cover URL at 80 by 80, and a null item should produce no crash. Clicking the root should reach the currently set item, even when the item was swapped after the initial full rebind.